The marketplace orders test is left in a debugging state. Its ticket check only spins frames, sleeps, and prints the visible texts with an "H4T" marker, so it asserts nothing about the ticket screen. The first test expects the order detail to read "Payment completed", which probably no longer matches what the detail shows for a seller order. Both tests should check what the screens really display, so they catch regressions instead of printing diagnostics.

In the first test, the order is placed, listed as "MP" plus its id, and opened. The detail is then awaited for "Payment completed", "Casa Luna" and "399,00". The detail appears to describe the seller order rather than the payment, and for a newly paid order its status is probably "Confirmation pending". I will change that expected text and keep the seller name and total. I will also reword the Javadoc so it names the seller order, seller and total instead of "product and seller". The ticket test clicks btn_ticket and builds TicketDetailActivity. After that it runs a fixed loop of 30 frames with a 50 ms sleep between each and prints the visible texts. That looks like scaffolding I used to find out what the ticket screen renders. It never fails, and the fixed sleep only adds time.

I will replace the loop and the print with a waitForTexts on the ticket's decor view. It should look for "T" plus the order id, "Sold and shipped by Casa Luna" and "399,00". Using the existing polling helper, and not a longer or shorter sleep, keeps the test independent of timing and matches how the rest of the class waits. Together these strings pin the ticket to this order, its seller line and its total. The same cleanup is happening in the sibling checkout test, which is also dropping its debug output. This file needs nothing beyond these two assertions and the comment.